The Robolectric test helper that starts the app with a connected gauge can only drive the main screen today. We want tests that open the main menu, go on to the More screen, save a measurement document and then check what was stored. Saved documents are kept in a SQLite file that the helper never resets, so a title saved in one test could trigger a "title already used" result in a later one. The helper should give every test a clean database. It should also be able to reach menu rows and any screen a click starts, and wait for work done on background threads.

Right now the helper resets the toast field in ToastUtils and the static reading lists on MainActivity, then starts MainActivity and connects the fake gauge. It has `connect()`, `read()`, `idle()`, `click()` and `text(Activity, id)`, and nothing else. The menu is a PopupWindow that opens from `iv_main_more`, so its rows are not in the activity's view tree. The More screen is started with an intent, and Robolectric does not launch it. Saving a document probably writes on another thread, so a single `idle()` of the main looper will not reliably see the row. The mytg.db file lives under `DBOpenHelper.DATABASE_PATH`, which is private, and it probably survives between tests in the same run. That is the reason a repeated "Car door" title would leak from one test into the next.

At setup I'll read that path by reflection, the same way the toast field is already reset, and delete `mytg.db` there. If the file doesn't exist, `File.delete` simply returns false, so the first test is fine. For the menu I'll click the more button, get the latest popup from the application shadow, and click the row inside its content view. `next` takes the next started activity from the shadow, asserts that its component class matches, and builds that activity with the same intent so extras arrive as they would on a device. `more()` puts the two together. `await` polls a condition up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. A failure shows up as an assertion instead of a hang. Dialogs are not activities, so `text` also gets a View overload, and the Activity version goes through the decor view.

MoreActivity needs a look as well: when a unit is chosen, `UnitString` has to be updated, or the limit dialog shows the wrong unit. The tests should check that a save without a title, a good save and a duplicate title give the right results. They should also check that a unit change reaches the main screen, and that limits are converted to micrometres and capped.